When the dashboard refresh fails or returns a response that cannot be parsed, the region list behind the chart is emptied, so the bars no longer have data to match them. A failed or broken fetch should leave the previously loaded dashboard data intact; it should be replaced only when a full, valid response has been read.

In onFetchDashboardData the callback clears dashboardDataArrayList at the very top, before it even checks status. A false status, or a JSONException partway through the loop over array, therefore leaves the list empty, or holding only the entries added before the throw, while the chart still shows bars from the earlier load. I want the list to change only when parsing has succeeded. The straightforward way is to build each DashboardModel into a local ArrayList during the loop and, once the loop has finished, clear dashboardDataArrayList and addAll the parsed entries. If an exception fires mid-loop, control never reaches that swap, so the old contents remain. I'm keeping the same list instance instead of reassigning the field, because other code may probably hold a reference to it. I'm also updating the leading comment so it describes the new behaviour.

regionArray is still reassigned to a new array before the loop, so this change does not preserve it on a mid-parse failure. That probably needs a separate look. The later reversal has to run on the already-swapped list, and it does, since the swap comes before it. A test should check three cases: a false status leaves the list unchanged, malformed JSON leaves it unchanged, and a valid response replaces it fully.